Several Android callbacks use placeholder parameter names such as p0, p1, p2 and p3. In the brand-list search field's TextWatcher this makes it hard to tell which argument is the text and which are the offsets. Give them the standard, meaningful names so the code reads clearly. Behaviour must not change.

In ChooseBrandListActivity the contentEditText TextWatcher takes its arguments as p0 through p3. onTextChanged shows or hides deleteImage depending on whether p0 is null or empty. afterTextChanged calls filterListData with p0.toString(). The names say nothing about their role. The sharpest case is that the Int parameters of beforeTextChanged and onTextChanged mean different things: count/after in the first, before/count in the second. Positional placeholders hide that difference.

I'll rename them to match the TextWatcher contract: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. I'll update the bodies to use s and add no new logic. The same cleanup runs through the other listeners in the project (the lifecycle callbacks, onFocusChange, click lambdas), so this file follows that pattern. Kotlin overrides can rename parameters freely, and these are only called through the interface, so no call site changes. There is nothing new to test. The existing behaviour should hold: the icon is hidden on empty text, and filtering still runs on every edit, including clearing the field.